Several types that DelegatingBridge works with have short names that say nothing about their role, such as e_2, m0_2, C_2, B_2 and a_2. This makes the bridge hard to follow. It is not clear that B and s handle a DASH time-offset load, that E, G, j, l and r take the player, or that g queues a secure codec buffer. Those types should have descriptive names, here and in the code that shares them. Behaviour must stay exactly the same. The aim is that a reader can work out which delegate each callback expects without tracing it through the rest of the project.

DelegatingBridge implements a long list of interfaces, and each method casts delegate to whatever that callback needs. B casts delegate to T8.e_2. It reads n9.a_2.j while holding the n9.a_2.i lock. If the flag is clear, it logs "Failed to resolve time offset." under the tag "DashMediaSource" and calls v(true) on the source. s does the same logging and v(true) whatever errorCount is, then returns l9.F_2.e. E, G, j, l and r take an l8.m0_2 player. E also reads an l8.Q_2 media item and passes it through J5.a_2.s. The a(callback) method builds an M2.N_2 thread factory for an executor with 0 core threads, a maximum of 1 and a 15-second keep-alive. g takes an S2.b_2 and hands its i field to queueSecureInputBuffer. The logic is fine. The trouble is that none of these names tells a reader what the type is.

I want to rename the types at their declarations, not add typealiases. Aliases would leave two names for each type, and the unclear one would keep turning up in older call sites. A real rename means each type has a single name everywhere. Based on how the bridge uses them, the names are these. e_2 becomes DashSntpCallback and n9.a_2 becomes SntpClientState. m0_2 becomes PlayerEngine and Q_2 becomes MediaItem. B_2 becomes LoaderCallback, C_2 becomes Loadable and F_2 becomes Loader. E8.f_2 becomes LoadErrorAction, S2.b_2 becomes SampleCryptoInfo and M2.N_2 becomes NamedThreadFactory. The supertypes c3.j_2 and o9.j_2 become DisplayReporter and CodecBufferEnqueuer. J5.a_2 probably becomes RadialGradientSize, since that is what its other uses suggest, though I should check that before settling on it.

I am keeping the single-letter method names B, D, s, E, G, j, l, r and g. They override interface members, so renaming them would touch every implementer, and that is a much larger and riskier change than renaming the types. Member accesses such as callback.a, source.v, cryptoInfo.i and Loader.e also stay as they are. The plan is to change types only, never members.

The class implements several interfaces that all end in j_2 or n_2 and come from different packages: c3, o9, p, compat, n6 and q. Renaming the c3 and o9 ones makes that supertype list less ambiguous. I have to make sure the import I change matches the interface that is actually meant. Several references are fully qualified rather than imported, namely n9.a_2, J5.a_2, S2.b_2, E8.f_2 and l9.F_2, including the one in the KDoc above B. These need to be updated by hand, because an import search will not find them.

The renames reach well past this file. The l9 loader interfaces need a declaration with LoaderCallback, Loadable and Loader, where Loader's companion keeps e as a LoadErrorAction with the same arguments. AudioNotificationProvider overrides E with a PlayerEngine parameter. MultiCallbackAdapter uses l8.m0_2 and J5.a_2. Both of those need updating, and so does every other implementer or caller of these types, which I still need to track down across the project.

The existing DelegatingBridgeTest should keep its assertions and only take the new names. In timeOffsetCallback, with SntpClientState.j set to false, B should log exactly one DashMediaSource error and the source should record one manifestProcessed. After setting the flag to true and the offset to 42, B should apply 42 to the source. s with errorCount 3 should return the same Loader.e instance, leaving manifestProcessed at 3 and two DashMediaSource log entries in total. The notification test should still get "" from j for a null title and "T" once a title is set, now built with MediaItem. If all of that passes and the build compiles, the rename has not changed any behaviour.